The moment detail screen's video completion and fullscreen-exit callback extends a player-callback base class from a separate video wrapper package. It should extend the GSYVideoPlayer library's own sample callback instead, so the callback relies directly on the player library it drives.

VideoPlayCallback takes an OrientationUtils and the MomentDetailActivity, and it overrides onAutoComplete to adjust the bottom bar depending on whether the screen is in landscape. Its parent is VideoPlayerCallback from lib.video.player.listener. The player and OrientationUtils already come from com.shuyu.gsyvideoplayer, and that library ships GSYSampleCallBack, a no-op implementation of its callback interface. Extending that class directly drops the dependency on the wrapper package, and the override bodies do not need to change. Related changes in the moment code, such as the adapter's count formatting and the view model's repo calls, still go through helpers such as ToastUtils and apiCall rather than moving away from helper layers.

Before switching, I need to confirm that onAutoComplete, and probably onQuitFullscreen, match GSYSampleCallBack's signatures of (String?, vararg Any?). The override modifiers will catch any mismatch at compile time. A test or manual check should confirm that the bottom bar is hidden or shown on completion as before, both in portrait and in landscape.